When a user asks to import device calendars into a TimeTree calendar, the follow-up prompt never appears. The import-calendar dialog candidate exists, but the dialog manager does not know about it, so the pending request just sits there. The candidate's own code is also out of step with the current APIs it depends on. The wanted outcome is that, on a later start of the calendar screen the import was requested for, the user is asked for calendar-read permission and the import flow runs. It should be ordered after the timezone-change notice and before the import intro.

`ImportCalendarDialogCandidate` offers itself on `EACH_ON_STARTED`. It reads a stored import-request calendar id from `DialogPreferences` and compares it with the calendar id from `CalendarState`. If they match, it clears the request, asks for `ReadCalendarGroup` permission and, once granted, adds the import fragment. It resumes the chain only when that fragment is destroyed. The problem is that the candidate is not contributed to the `DialogCandidate` multibinding set and has no place in `DialogPriorities`, so the manager never asks it anything. The class also calls `getImportRequestCalendarId()`/`setImportRequestCalendarId()` and `getCalendarId()` as methods. It reaches the fragment through `CalendarImport` and calls `registerFragmentOnDestroyOnceCallback` as a free function. These no longer line up with how those APIs are exposed, so it probably would not compile once wired in.

I will register it in `DialogModule` with an `@IntoSet` provider, the same way `TimezoneChangedDialogCandidate` is registered. I will add it to `DialogPriorities` right after the timezone candidate and ahead of `ImportIntroDialogCandidate`. That way a pending import request is handled before the generic import intro is offered. In the class, I will switch to property access for `importRequestCalendarId` and `calendarId`. I will get `ImportCalendarFragment` through `TimeZoneUtils`, whose name is unclear for this, so I still need to confirm the fragment really lives there. I will call the destroy-once helper as an extension on `supportFragmentManager`. The logic stays the same: the request is still nulled before prompting so repeated start triggers do not re-offer it, and a missing id still proceeds with `true`.

A test should check three things. `canShow` is false when no request is stored or the ids differ, and true when they match. `show` clears the stored id before asking for permission. `proceedWithNext` fires only after the import fragment is destroyed. A separate check should confirm that the candidate appears in the injected set and sorts between the timezone and import-intro candidates.